A few local variable and parameter names across the playback and image-list code are misspelled: "imagePtah" in the capture helper, "palyer" in the sound-playing helper, and "filesIze" in the image list parsing. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In PlayUtil.capture, the directory for today's captures is built from PlayConsts.CAPTURE_PATH plus the date and a separator. It is held in a local called imagePtah. That local is used to create the directory, to pass the target file to Jni.screenShot, to build the File handed to MediaStore, and to form the returned path. I am renaming it to imagePath everywhere it appears in the method. It is a purely local name, so nothing outside the method depends on it, and the string it holds is unchanged.

The same kind of typo shows up in PlayActivity.prepareAndPlay, where the MediaPlayer parameter is named palyer, and in JVImageListActivity, where a local is named filesIze. I am fixing those in the same pass rather than leaving them. None of these renames touch call signatures by type or order, so callers need no edits. Existing quirks stay as they are: same-second overwrites and the empty-string return on failure. There is no new behaviour to test; a compile plus an existing capture flow is enough.